The generated subclasses of the price binding use `header`, `footer` and `layoutItemData` to reach the action-text and summary child bindings, and they rely on data-binding variables for price type, currency, min/max price and date. The base class declares none of these, so those subclasses don't compile. The base binding needs to expose them.

Right now `PriceBinding` holds only `btnApply`, `actionText`, `summary`, `tvFrom` and `tvTo`, and the constructor just assigns those. `OrderConfirmBinding` extends it. It reads `this.header` and calls `executeBindingsOn(this.header)` and `executeBindingsOn(this.footer)`. It also now passes an `OrderSummaryBinding2` in the summary slot. Because the base class has no such fields, that code can't resolve. Other subclasses probably use `layoutItemData` and the variable fields too, which still needs checking.

I'll add `header`, `footer` and `layoutItemData` as final fields. They will be aliases of the objects already passed in rather than new constructor parameters: `header` points at `actionText`, and both `footer` and `layoutItemData` point at `summary`. That keeps the constructor signature the callers already use. I'll add `priceType`, `currency`, `minPrice`, `maxPrice` and `date` as plain public variable fields, which assumes `Date` and `SavingCampaignItem` get imported. Since the aliases share instances, a test should check that `header` and `actionText` are the same object. It should also check that `footer`, `layoutItemData` and `summary` are the same object. Finally, it should check that `OrderConfirmBinding` compiles and runs its child bindings through these references.